The deep-linking presenter calls its reactive streams through short, unreadable names: a callback type imported from `jv.g_2` and stream methods called `.g(...)` and `.d(...)`. These stand where the project's usual RxJava 3 calls belong, so nobody can tell from the code what a subscription does or which thread it runs on. The deep-link handling should read in standard RxJava terms, with subscribers typed as ordinary consumers and schedulers applied in the usual way. Routing, user-id saving, session checks and auth-state handling must behave exactly as they do today.

Today the presenter subscribes with lambdas wrapped in `g_2<NavigationTarget>` and `g_2<String>` and applies thread handling through `.g(RxSchedulers.io())` and `.d(RxSchedulers.mainThread())`. Elsewhere in the same class, `serviceDescriptionRepository.execute(...)` already uses `.compose(RxSchedulers.applySchedulers())`. That tells me the unclear single-letter calls are scheduler transformers applied through `compose`, and that `g_2` is the one-argument callback RxJava calls `io.reactivex.rxjava3.functions.Consumer`. `DeepLinkRouter` implements the same `g_2<NavigationTarget>` interface, so it has to move to `Consumer` along with the presenter, or the two types will no longer match.

I'm switching to the standard names rather than keeping local aliases or wrapper functions. The code already uses `compose` and the RxJava 3 core types, so the readable form is consistent with the rest of the class and adds nothing new. I still need to check that `RxSchedulers.io()` and `RxSchedulers.mainThread()` return transformers that fit the stream types here. That means `clearAppointment(null)`, `userIdRepository.save(...)` and the decrypt call. It's probably fine, since the same helpers appear as `compose` arguments in other classes, but a mismatch would only show up at compile time. Some other presenters, such as the sign-out one, still use `.d(...)` and `.q(...)`. I'll leave those alone here rather than widen the scope.

Behaviour has to stay the same. The `when` on `it.route` still passes `it.title` to `showDate` for the email routes. The save-user-id error path still reports through `AnalyticsTracker.reportError` with `logTag` and "saveUserId". The auth-state branch still calls `showRetry` when the decrypted string is empty. A test should confirm these three paths, and that `runAfterSessionCheck` runs its action only after the session call emits.